The pay-apply helper names its parameters channel, type and id, but callers actually pass a merchandise id, a coin count and a price in cents. Coin and price are both Int, so a swap compiles silently. The names should say what each argument carries.

Today PayApplyFetch takes channel: Long, type: Int and id: Int and hands them by position to PayApplyBody. Those names don't describe the values. The purchase dialog's bindChoose keeps choocedId from mdseId, choocedCoin from coin and choocedPriceInt as the raw cent price, and these are what end up here. Because coin and price share a type, only the parameter names guard against swapping them, and the current names give no hint of which is which. I'll rename them to mdseId, coin and price and rewrite the doc comment to match. I'll keep the order and types, so the request body stays the same. I'm not wrapping the values in distinct types, because this is a naming fix.

Positional callers keep compiling. Any caller using named arguments would break, so I still need to search for those. I also need to check that the call site in the purchase dialog passes id, coin and price in that order, and that PayApplyBody's own fields line up. A useful test builds the request with distinct coin and price values and asserts that each lands in the intended field.